The permission priming dialog and its click handlers use vague member names: `result`, `checkBox`, `analytics` and `close()`. From the names alone, readers cannot tell what each one means or does. Rename them so the "Not now" handler and its sibling handlers describe their behaviour plainly. Nothing a user sees should change.

Today PrimingNotNowListener sets `fragment.result = 1`. When the fragment has an activity, it builds an analytics event. The value is 0 or 1 depending on `fragment.checkBox.isChecked()`, and the action is chosen from `primingType`. It sends the event through `fragment.analytics.trackEvent`, then calls `fragment.close()` whether or not there is an activity. The names hide their intent. `result` is really the reason the dialog was dismissed. The checkbox is the "don't ask again" option. `close()` probably moves on to the next priming step or dismisses the dialog, so `advanceOrDismiss` says that more accurately. I'm renaming rather than restructuring because the flow itself is fine.

The fields and the method live on PermissionPrimingDialog, so every caller has to move at once. That means PrimingSettingsListener, PermissionPrimingLaterListener and PermissionPrimingSkipListener, plus the dialog itself. Behaviour must stay identical: the same dismiss codes (1 here, 2 for Settings), the same 0–3 analytics values, and closing here even without an activity. A test should pin down those values and confirm that clicking "Not now" still advances or dismisses the dialog.